The DAP module report manager still takes the screen resolution it reports from the old ScreenUtils helper. That helper is being retired across the app in favour of the shared framework utilities. Reports should keep sending the same resolution value without depending on the retired helper.

Right now DapMoudleReportManager fills in the report's sr field with ScreenUtils.getResolution(context), next to the OS version, brand, ROM version, language, IP and wifi fields. The rest of the codebase is dropping calls to the unnamed.PackageUtils and unnamed.ScreenUtils helpers. Package checks are going to com.jallevio.client.framework.utils.AppUtils, and screen checks elsewhere are going to DeviceUtils and ViewUtils3. So the ScreenUtils import here has to go. The resolution should come from AppUtils.getResolution(context). I'll write it fully qualified instead of adding another import, which adds no new line to the import block.

The main risk is the format. The new call should return the same string shape as before, and that still needs a look. Otherwise the analytics backend would see a changed sr value, and a null context could also behave differently. A test should build the report with a known context and check that sr matches the expected resolution string. The other fields should come out as before.